The ApplicationModules singleton accessor is misspelled as getInstants, so every caller uses a typo'd name that reads oddly and is easy to mistype. It should be spelled getInstance, the conventional name, and everything that reads or saves cached weather should use the corrected spelling.

In WeatherFragment, two places go through ApplicationModules.getInstants(). One reads the cached WeatherEntity by address id before deciding whether to refetch. The other stores the response in onSuccess through saveWeatherResponse. The behaviour is fine. The only problem is the misspelled name, which the rest of the app copies: NotificationService, WeatherNewsJob, WidgetHelper, ServiceLockScreen, AbstractWidgetProvider, WidgetAddressLoader and the WidgetsTest and MainScreenTest tests all call it too.

I'm renaming the method itself, not adding a correctly spelled alias. A deprecated getInstants would leave two names for the same singleton and invite the typo back. Because it is a plain rename, every call site has to change at the same time or the build breaks. In this fragment that means just the two calls, and the arguments stay exactly as they are. The ApplicationModules definition probably changes alongside it. After that I still need to search for any leftover getInstants, for example in reflection or docs. No new test is needed. The existing widget and main-screen tests already go through the accessor, so if they compile and pass, the rename is complete.